The comment above the second notification setup says the notification text comes from the message data's value at index 0. That is wrong: the title and body come from the "title" and "body" keys. The comment should say what index 0 actually feeds, so nobody misreads where the displayed text comes from.

The notification is built with SetInfo2New, which gets five arguments, starting with processBA. The title comes from message.GetData() under "title", and the body comes from the same map under "body". The fourth argument is GetValueAt(0) from that map, and the last is the main activity. So the index-0 value is passed as the tag, not as displayed text. The current comment mislabels it. Someone debugging odd notification content could chase the wrong value, or assume the body key is unused.

I only reword the comment so it names the tag and keeps the warning that the value depends on the map's ordering, since that caveat is still true and worth flagging. I could also change the code to read a named key instead of index 0, which the comment's unease hints at. That would change runtime behaviour, though, and this task is only about accuracy. Behaviour stays the same, so there is nothing for a test to pin beyond a review that the comment matches the argument order.